The AdUiListingModel constructor takes parameters named i, i2, z and z2. Callers and IDE hints cannot tell which int is the total count and which is the filter count, or which boolean is which. toString also copies every field into a local with the same opaque names before using it. Both should read clearly, with no change in behaviour.

The constructor assigns i to totalAds, i2 to filterCount, z to hasAds and z2 to userIsOwner. Two ints and two booleans sit next to each other, so a caller can easily swap them, and the meaningless names give no help. The Javadoc already warns that argument order differs from field order. I will rename the parameters to match the fields they set. That keeps the signature and argument order exactly as they are, so no call site has to change. I am not reordering the parameters or adding a builder, because either would touch every caller for a readability fix.

In toString, the four locals i, i2, z and z2 only add noise. I will read the fields directly in the concatenation and keep the output string the same character for character. A test should build an instance with distinct values and check that each getter or field matches its named argument, and that toString produces the same text as before.